The comment and video adapters keep their "already praised" records through two different providers, PraiseProvider and PriseProvider, for the same idea. That is confusing and lets the two drift apart. The video list should record and look up praise through PriseProvider, the same provider the other adapters use.

VideoListAdapter already imports PriseProvider and PraiseStore. Its praiseStore field, though, is typed and built as a PraiseProvider from the context in the constructor. The comment, reply and video-comment adapters are being moved onto PriseProvider in the same way. For this file, that means retyping the field, building it with new PriseProvider(context), and dropping the PraiseProvider import. I keep the field name praiseStore so the call sites that read and write praise state do not change.

This only compiles if PriseProvider has a context constructor and offers the methods this adapter calls on praiseStore. I still need to check that, along with whatever else in the file touches the field. Praise records saved earlier through PraiseProvider would probably no longer be found. I need to look at whether that data matters before relying on the switch. A test should praise an item in the video list, rebind it, and confirm the praised state and animation come from the PriseProvider-backed record. It should also check that the count still comes from the item.